PayStatisticAvatarBean holds its avatar as an AvatarBean, but user media elsewhere is being moved to MediaBean. This mismatch forces conversions wherever pay-statistics avatars meet other media. The holder should carry the same media type as the rest of the app, so the avatar data stays consistent.

PayStatisticAvatarBean is a plain holder with three fields: avatar, imUid and uid. There is no parsing or validation, and any field may be null until it is set. Right now the avatar field, its getter and its setter all use AvatarBean. Other parts of the entity layer now describe user media with MediaBean; UserBean, for example, imports MediaBean. Keeping AvatarBean here means callers must convert between the two types, or keep a second model for the same data.

I'll switch the field, getAvatar and setAvatar to MediaBean and update the class comment to match. MediaBean is in the same package, so no import is needed. imUid and uid stay as they are. I'm not adding an adapter that keeps AvatarBean, because that would just keep the duplicate type alive. Every caller of getAvatar or setAvatar, and any JSON deserialisation into this class, still needs a look. If MediaBean's fields differ from AvatarBean's, payloads may map differently. A test should deserialise a typical pay-statistics payload and check that the avatar fields fill the MediaBean correctly.